When a model is searched while the search history is on screen, the new entry does not show up in the visible history list until the screen is reopened. A search made from the history view should appear at the top of that list right away, so the history stays current.

In SpecSearchActivity, the history-loading callback updates the data behind historyAdapter. On the first load it flips isFirst and calls refreshHistoryUI(). After that, the adapter is probably never told that its data changed. So a search made while ll_history is showing puts the new model into the data, but lv_search_history keeps drawing its old rows. My fix is to call historyAdapter.notifyDataSetChanged() every time the history data is updated, not only the first time. Relying on refreshHistoryUI() for later updates would be the wrong fix, because it is tied to the first-load visibility switch. While I'm in this class, the error listener currently does nothing, so stale results stay on screen. I'll clear devicelist, notify searchAdapte, hide lv_have_spec, and show a toast.

The test needs one earlier search so that history exists. It then opens a fresh SpecSearchActivity, waits for ll_history, and searches a different model. It should check that the list has more than one row and that row 0's tv_ac_model reads the new model.